The time and option picker listener for the resume screens reaches straight into the internal state of the study view model, the job-info activity and the resume fragment's view model. It reads the study content data, the scholarship adapter, the job info and the point-ranking options through field names that no longer match how those classes expose their state. The listener should read all of this only through the accessors those classes publish. Scholarship dates, birthday and age, and education point ranking must keep updating the model and the screen exactly as they do now.

This listener handles several pickers. In the scholarship branch it formats the picked date as "yyyy-MM". It reads `studyViewModel.contentData` three times, once for the null check, once for the list size and once for the write. It writes the time only when the scholarship list size is greater than `position`, and then it always calls `notifyItemChanged(position)` on `studyViewModel.scholarshipAdapter`. In the birthday branch it works out the age as `position` minus the picked year, stores "0" when that is negative, and writes both age and birthday into `activity.jobInfo.getBaseInfo()`. In the point-ranking branch it looks up `pointRankingItems.get(options1)`. It stores the item's value on the education entry and shows its dicName in one of three fields for indices 0 to 2.

The problem is that every one of these reads goes to a raw field on another class. The owning classes now expose this state through getters: `getContentData()`, `getScholarshipAdapter()`, `getJobInfo()` and `getPointsRankingList()`. The field names used here probably no longer exist or can no longer be reached from outside. The sibling listeners tell the same story. `EmployDictionaryListener` used `viewModel.studyData` for what is now `getContentData()`, and the education listeners used `activity.jobInfo`. So one consistent accessor name now replaces several different field spellings. This listener has to follow, or it will not compile and will fall out of step with the others.

I am only switching each field read to the matching getter. I am not restructuring the branches or caching a local reference to the content data. Keeping the three separate `getContentData()` calls keeps the control flow the same as the field reads. If the getter only returns the field, behaviour is identical. I still need to check that none of these getters builds the object lazily or has side effects, because in the scholarship path it is now called up to three times per pick. I am also not touching `fragment.getViewModel().contentData` reads elsewhere. In `ResumeInfoPickListener` that field is still read directly, so not every field is being hidden, and I only change the ones whose owners moved to accessors.

The edge cases should carry over as they are. A null content data or a null scholarship list skips the write. A position at or beyond the list size writes nothing, but the adapter still gets `notifyItemChanged(position)`. A negative age is still stored as "0". A null `getBaseInfo()` still skips both the age and birthday writes. One thing to watch: if `getJobInfo()` can return null, `getJobInfo().getBaseInfo()` fails just as the old field access would. I should confirm what the getter promises rather than assume it.

Beyond this file, everything else that reads these state holders needs the same change. That includes the education time listener, the education picker listener, the dictionary listener and the resume info picker. I should search the project for any remaining direct reads of `contentData`, `studyData`, `scholarshipAdapter`, `jobInfo` and `pointRankingItems` on those classes.

A test should check the following:
- Picking a scholarship time for an in-range position writes the "yyyy-MM" string into that entry.
- An out-of-range position leaves the list untouched, and both cases refresh the adapter row.
- For the birthday, a later picked year produces age "0" and the birthday is still set.
- Picking a point ranking stores the option's value on the education at `index` and shows its dicName in the matching field for indices 0, 1 and 2.